The activity classes are full of redundant casts. Every `findViewById` result is cast to the view type the field already declares. Values that are already `int`, such as the seekbar position and duration and the timer delays and periods, are wrapped in `(int)(…)`. The IDE and lint flag each of these, and the warnings hide the ones that matter. The noise also makes the player screen's timer code harder to read. I want these casts gone from the music player screen and the other activities, with no change to how any screen behaves: same views, same timings, same seekbar updates.

In `initialize`, the music player activity assigns about sixty fields by casting each `findViewById` result: `(Toolbar)` for `_toolbar`, `(WebView)` for `webview1`, `(TextView)` for every song entry, `(LinearLayout)`, `(ScrollView)`, `(SeekBar)` and `(ImageView)` for the rest. The ticker code does the same with numbers. It calls `seekbar1.setProgress((int)zia.getCurrentPosition())` and `setMax((int)zia.getDuration())`. It schedules with `(int)(0)`, `(int)(1000)`, `(int)(10)` and `(int)(500)`. `_image_pause` loops while `_repeat71 < (int)(20)`. None of these casts changes a value, so each one only adds a warning.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each field's declared type therefore already fixes the cast. The compiler still inserts the same checked cast to the field type, so a mismatched layout fails at the same spot as before. I need to confirm that the compile SDK is new enough to provide the generic signature, since the cleanup only compiles against it. `zia` is probably a `MediaPlayer`, whose `getCurrentPosition` and `getDuration` already return `int`, so those casts do nothing either. I'll check its declared type before dropping them. The timer literals are `int` already. `Timer.schedule` and `scheduleAtFixedRate` take `long` arguments, and an `int` literal widens to `long` exactly as the casted `int` did.

I could keep explicit casts and silence the inspection, or add a helper around view lookup. Both leave the clutter in place or add indirection for no benefit. Plain removal is the smallest change with no semantic effect, and it matches what lint asks for. I am not touching the `(long)` casts inside `textview73.setText(...)`. Those convert `end_music` and `stars` for `String.valueOf`, and removing them could change the printed text, for example if either is a `double`. I'm also leaving the surrounding logic alone: the one-second `scheduleAtFixedRate` ticker, the 10 ms nested schedules, the 500 ms delay before the new ticker, and the loop that calls `timer.cancel()` 20 times. The comments next to that code describe timing behaviour that I want to stay exactly as it is.

Edge cases. A `findViewById` result used directly in an expression, with no typed target, would infer `View`. That still works for `View` methods, but any call to a subclass method would stop compiling, so I'll let the compiler catch those and keep a cast where one is needed. A field declared with a type that doesn't match its layout id behaves as before, because the implicit checked cast is still there. The integer-division end-of-track check is untouched, because it depends only on `getCurrentPosition` and `getDuration` values that don't change.

The same pattern appears in the other activities: the memo screen, the main screen with its floating action button and form fields, the calendar screen, and probably more. I'll apply the same mechanical cleanup in each so the whole project compiles without these warnings. I'll handle each file independently, because field types differ between screens. The main screen's `imageview1`, for instance, is a `LinearLayout`.

Verification is mainly compilation: the project must build with no new errors, and the redundant-cast inspections should report nothing in these files. Behaviour to confirm on a device: the player screen inflates with every view bound, the seekbar tracks progress and maximum as before, the elapsed-time label still advances once per second, pause and resume restart the ticker after the same delay, and end-of-track handling still cancels `tim`. A quick open of each other changed screen should confirm that they inflate and respond as before.